In the guarantee search screen, paging breaks when the server sends back an empty page or no items at all. The page counter still moves forward, so later loads skip pages. A first load with no items leaves the list null instead of empty. Both cases should behave properly.

In the success callback, the presenter reads `items` from the result into `info` and then always increments `pageNum`. So a response with a null or empty list still moves the counter forward. The next load-more then asks for a page past the real end, or skips one the user never saw. When `isLoadMore` is false, the presenter assigns `info` straight to its own `info` field. A missing `items` key therefore leaves the field null when `refreshList` runs, and the view probably has to handle a null list.

I'm keeping the change small. `pageNum` advances only when `info` is non-null and non-empty, so the next request retries the same page. On refresh, a null `info` becomes an empty mutable list. The load-more append branch already has its own guard, so I'm leaving it alone. A test should check that an empty or null `items` response leaves `pageNum` unchanged, that a non-empty page still increments it, and that a refresh with no items gives an empty list rather than null.